In the web filter settings, after renaming or deleting a filter, its old name stays taken. Copying or creating a filter under that freed name is rejected as a duplicate. A name should become available again as soon as no filter uses it.

In SettingWebFilterFragment, the refresh path fills mExistedNameList from the unfiltered data by adding each config's name. The list is never cleared, so every refresh only adds names. Names from earlier refreshes stay, including ones that were renamed away or deleted, and current names pile up as duplicates. The duplicate-name check therefore blocks a name that no filter holds anymore. The fix is to clear mExistedNameList before refilling it. The list then matches the current data exactly, and the default config's name still counts as taken because it comes from the same unfiltered data. I prefer this to removing names by hand in the rename and delete handlers. That would have to cover every path that changes the data, and it would still leave the duplicates in place.

For the test in WebFilterTest, the rename from "Games" to "Arcade" already checks that "Games" is gone from storage. The copy step should then use "Games" as the new name instead of a fresh "Arcade2". It should wait until "Games" shows in the dialog and assert that the stored "Games" has the domain "school.example.org". That pins down that the freed name is accepted again.